The wallpaper result screen carries KDoc comments on the class, on dismissRecommend and on share that only restate what the names and bodies already say. Drop them so the file matches the project's sparser comment style and stays easier to keep in sync.

WallpaperResultActivity has three doc comments today. The class comment describes the screen as the wallpaper, sharing it and recommendations. The one on dismissRecommend says the page finishes once the recommendations are taken up. The one on the private share function says the image goes to another app through the file provider. Each restates the name or the one-line body beside it, and the phrasing is a little odd, so it reads more like noise than help. I am removing all three and leaving the code alone. That means no change to onCreate, to dismissRecommend still calling finish, to the share coroutine in lifecycleScope, or to the imports.

The other option is to rewrite the comments in plainer words. I don't think that is worth it, because the RecommendHost override and a private helper gain little from docs. Other files are part of the same cleanup, and I probably want to apply the same rule there too. Since nothing about behaviour changes, there is nothing new for a test to check. A compile and the existing tests are enough.